In the flat-binding screen's room picker, tapping confirm can crash the app. It crashes when a building has no units, when a unit has no rooms, or when the lists have not loaded yet. The picker also leaves stale units and rooms from the previously chosen building on the wheels when the new building has no units. Confirm should work in every state, passing along whatever is actually selected, with nothing for an empty level. The wheels should always reflect the current building.

Right now the confirm handler reads louInfoList, unitInfoList and roomInfoList with get() at each wheel's selected index. The callback is then handed the results. If any list is empty, that get throws. The unit callback only fills the centre wheel and fetches rooms when units come back. With zero units it does nothing, so the centre and right wheels keep the previous building's entries. roomInfoList also still holds the old rooms, and confirm would hand on a room that does not belong to the chosen building.

I'll make confirm pass null for any level whose list is empty, and pass the selected entry otherwise. The listener already receives three values, so null is the natural way to say "nothing here." I'm not adding another check for that case. I'll also add an else branch for the no-units case. It clears the centre wheel, resets roomInfoList to a new empty list, and clears the right wheel. That branch has to reset the list as well as the right wheel. Otherwise confirm would still read an old room. The room callback already applies empty lists, so only its comment needs adjusting, since units are now cleared too. The provider's error paths probably should send an empty list instead of going silent, so a failed request also clears the wheels. That is worth checking alongside this change.

A test should pin down two things. First, confirming on a building with no units gives null unit and room without crashing, and the wheels show nothing. Second, confirming before any room data arrives doesn't throw.